Some variables in the share detail screen's content display and in the image scaling helper have vague names: the post text is held in `str`, and the file path passed to `ImageUtils.decodeScaledBitmap` is called `drr`. Readers have to work out what each one holds. They should have descriptive names, and behaviour must not change at all.

In `ShareDetailActivity`, when the post's content is non-empty, the text is copied into a local named `str`. It is wrapped in a `SpannableString`, searched with `indexOf` for each entry in `highlightWords`, and set on `contentTextView`. `rawContent` is read from the same getter next to it, which makes the generic name even less clear. I am renaming the local to `content` everywhere it is used: the span constructor, the `indexOf` call and the plain `setText` fallback. The highlight loop itself stays as it is. Its index and span-range handling is a separate matter and out of scope for a naming pass.

In `ImageUtils.decodeScaledBitmap`, the parameter `drr` is used twice to open a `FileInputStream`, once for the bounds pass and once for the real decode. Renaming it to `path` says what it is. Java binds arguments by position, so callers probably need no edits, but I will still build the project to confirm. No new tests are needed. Existing checks should show the same highlighted text and the same decoded bitmaps as before.